When an application shows a takeover's content in its own view, there is no way to tell Galnofen it closed it. Calling dismiss on the takeover response just throws. The dismissal should reach the takeover callbacks and end the request, so the application hears dismiss and end as it does for built-in views.

Right now TakeoverResponse only holds the showBuiltInView flag and an optional customView. Its dismiss() throws UnsupportedOperationException. That means an app that renders the content itself can never report closing it, so the onTakeoverDismiss and onTakeoverRequestEnd callbacks never fire for that path. The response has no idea which takeover it belongs to or whom to notify. So I'll give it a constructor that takes the TakeoverCallback and the TakeoverEvent and stores both. Then dismiss() becomes a call to callback.onTakeoverDismiss(takeoverEvent).

The callback passed in should be the TakeoverRequestCallback wrapper, not the raw application callback. That wrapper forwards the dismiss and then ends the request, and its ended flag keeps the end from being sent twice. A repeated dismiss() would still forward dismiss again, though, which probably deserves a look. Every place that builds a TakeoverResponse, probably TakeoverRequest and the plugin, has to pass both arguments now. A test should load a takeover, let the app use a custom view, call dismiss(), and check that the calls are dismiss then end for that event.